Three problems in ProjectComponent. Cloning a component loses its template id and component id, so a copy no longer refers to the same template and component as the original. Loading a component from an XML file or an XML string depends on the platform default charset, so non-ASCII text in names or notes is garbled on some machines. Calling equals with an object of another type throws instead of returning false. Copies should keep both ids, XML should load the same everywhere, and equals should behave normally.

Right now `clone()` builds a new ProjectComponent and copies the project id, task number, start date and the other fields, but never copies the template id or the component id. A clone is therefore a partly detached object. The fix is to copy both through their getters and setters alongside the others. Copying the component id means a clone probably looks like the same component to anything that compares by id. That seems to be what callers of clone expect, but I still need to check how callers use it before I rely on that.

Both XML entry points use the platform default charset. The file path goes through a bare `FileReader(fileXML)`, and the string path goes through `xmlString.getBytes()`. I'll pass `StandardCharsets.UTF_8` explicitly in both places so decoding no longer depends on the JVM locale. The charset-taking FileReader constructor requires Java 11, so I need to confirm the build targets at least that. For the string path, encoding to UTF-8 bytes is only correct if the XML declaration does not name another encoding. The project's XML is probably UTF-8, but that is worth checking.

`equals` checks only for null and then casts, so passing any other type throws ClassCastException. Replacing the null check with `instanceof` covers null as well and returns false for foreign types. A `getClass()` comparison would be stricter toward subclasses, but `instanceof` is the smaller change. Tests should cover four things: a clone keeps the template id and component id, `equals(null)` and `equals("x")` both return false, parsing an XML file with non-ASCII characters round-trips correctly when the default charset is not UTF-8, and the same holds for the string path.